When the company map is opened from the menu, it arrives with no company contact info in the intent. So the activity falls back to whatever branch store info is saved on the application, which may be stale or unrelated, or it finishes because the coordinates are zero. The menu entry should show the enterprise's own location, with its name and coordinates, just as the map does when the intro hands the company over.

Right now the activity takes currentInfo from app.getmBranchStoreInfo(). It replaces that only when a CONTACT_INFO_PARCELABLE extra is present, building a BranchStoreInfo from the ContactInfo's name, lat and lon. Then it calls setTelConsultationView(currentInfo). The menu launches the map with no extras, and fromFlag equals FROMFLAG in that case. So it never gets the company's location and shows a leftover branch store instead, or finishes when the coordinates are zero.

For the menu case I'll fetch the company contact through DealDataTool.getQiyeContactInfo, using app_baike_id parsed as an int. The call probably hits the network or disk, so it runs on a background thread, and the result is posted back through handler to call setTelConsultationView. I'll pull the ContactInfo-to-BranchStoreInfo conversion into a small helper, companyInfo, so the intent path and the fetch path build the object the same way. Meanwhile currentInfo is set to null so the stale branch store isn't shown. The synchronous setTelConsultationView(null) call that still follows needs a check: it must tolerate null without finishing the activity before the fetch returns. If the fetch returns null, nothing more happens. Integer.parseInt on app_baike_id also assumes that value is numeric.

A test should build the activity with no extras and wait until qyCI is populated. Then it should assert that the name and latitude match the company's ContactInfo, next to the existing assertions for the intro path.